The teacher's input bar has a button that today only takes a class photo. Teachers need this same button to handle the microphone. During class it should set the mic. Outside class it should open the mic order details. This lets mic control happen without extra UI.

Right now the click handler for R.id.takePic calls takeClassPic on the listener and does nothing else. The OnClass_Teacher_InputOnlistener interface has four required methods: takeClassPic, sendClassMsg, startSpeak and endSpeak. To let the button act on the mic, I am adding two callbacks, OnSetMic and ToMicDetail. I am also giving the view a boolean, set from outside through a CanSetMic setter, that chooses between them, because only the host knows whether class is in progress. It defaults to false, so before the host says otherwise a click opens the mic detail.

I keep takeClassPic in the click path but give it and startSpeak empty default bodies, so implementers that no longer use them need not override them. Default methods need Java 8 language support, so the build config needs a check. Every implementer of the interface probably has to add the two new methods, and the host must call CanSetMic when class starts and ends. A test should check that with the flag true a click reaches OnSetMic, and with it false a click reaches ToMicDetail.